Every screen that talks to the server writes the "/index.php" endpoint path by hand when it sets up its request parameters. The path should be defined in one shared place, so that changing it means editing a single spot.

In SouvenirDetailActivity, the detail request builds a ClientParams, sets url to the literal "/index.php", and puts "r=souvenir/detail&id=" plus the intent extra into params. The same literal appears in many other activities and fragments: settings version check, chapter list and detail, scenic list and detail, information, feedback, souvenir list, and others. Because the path is repeated in each file, a server-side rename or a move to a different entry script would need a hunt through the whole app, and any screen that gets missed would fail on its own.

My plan is to put the path in a single constant in the existing util Const class and point every ClientParams.url at it. That is less disruptive than making ClientParams supply a default, because InformationFragment and others build several params objects, and an explicit field keeps each call site readable. The value has to stay exactly "/index.php" so requests don't change. Each file that does not already import Const needs the Const import. A simple check should confirm that the logged params.toString() output is the same as before.